Hot reload has two problems. First, it checks bundle version ranges against a hardcoded "4.39.25" and ignores the app's real version, so bundles are admitted or rejected for the wrong build. Second, when one of several bundles in a published config cannot be downloaded, the reload still counts as successful if some files arrived, and the merged config records the partial set. The reload should compare against the installed app's versionName. It should report "热更新失败" and leave the target bundles empty whenever any needed bundle is missing, so the app never runs a half-updated set.

The admission check in LhHotReload compares the literal "4.39.25" against each bundle's min_version and max_version. I will read the versionName from the package manager through the context the method already uses. If the package lookup throws NameNotFoundException, I keep "4.39.25" as the fallback so the comparison still has a value. The inclusive bounds stay as they are: the result must be at least min and at most max. The existing test relies on the old constant, so it has to set the versionName on the Robolectric package info to "4.40.1". Its bundles then move accordingly. home-v2 is pinned exactly to 4.40.1 to test the inclusive edge, and message-v2 starts at 4.40.2, one step above the app version.

In downloadBundles, the only failure check today is files.isEmpty(). If one of two bundles returns a 404, one file still exists and the method returns true. I could track each download's outcome separately. The simpler fix is to also fail when fewer files are collected than needDownloadBundles holds. That matches the contract: every bundle downloaded and present. I'll update the comment to say so. Before relying on this, I need to check that the callers leave the merged config untouched on false.

The test publishes home-v2 and message-v2, deletes message-v2's file from the CDN folder, and asserts "热更新失败". It then reads hotReload.info/mergedBundleConfig.json and asserts that getTarget_bundles() is an empty list. After that it closes the CDN and checks that an unreachable config also fails. The test name changes to cover both cases.